The traffic limit dialog prefills the saved amount using the device's locale. On locales with a comma decimal separator, a value like 12.5 appears as "12,50", which then may not parse or save correctly. The prefilled value should always use a dot, matching the "12.50" form.

In AuditConfigTrafficDialog, when a saved amount is above -1 the input field gets String.format("%.2f", amount). That overload uses the default locale. On a device set to German or French, for example, it writes "12,50" instead of the "12.50" the comment describes. The confirm handler probably reads the text back as a number, and a comma would likely break that parse or change the value. The fix is to pass a fixed locale. I want Locale.ROOT because it always formats with a dot and carries no regional rules. Locale.US would also work, but ROOT states the intent more plainly. Forcing the text into a string template or rounding by hand would only repeat what format already does.

The branch that runs when the amount is -1 or below stays as it is, so the field remains empty. I still need to check the confirm path and any other place that formats or parses this amount for the same locale dependence. A test should set the default locale to one that uses a comma, save 12.5, open the dialog, and assert that the input reads "12.50". It should then restore the previous default locale.